The GIF picker adapter loads its preview images through project-specific wrappers: a preview-URL conversion helper, a size-override call, a request-listener hook and a separate GIF load listener class. The cell should use Glide's own request API directly. The spinner on each cell must still show while the preview loads and hide once the image arrives or fails. This keeps the adapter in line with the other adapters moving onto plain Glide calls.

Right now the convert method of ImGifAdapter shows the pb_gif progress bar and then starts a Glide request. The request loads PreviewHelper.toLoadable(item.previewUrl), applies centerCrop, sizes via overrideSize(listWidth, listHeight), and attaches a GifLoadListener(helper, 0) through withRequestListener. I want plain Glide throughout. I'll pass item.previewUrl straight to load and let Glide resolve the string model, which probably makes the toLoadable wrapper unnecessary; I should still check whether it did anything beyond wrapping the URL. The size call becomes override, and the listener goes in through Glide's listener method.

Rather than keep the GifLoadListener class with its unclear 0 argument, I'll inline an anonymous RequestListener<Drawable> that hides pb_gif in both onLoadFailed and onResourceReady. Both return false, so Glide still sets the drawable or the error itself. The failure path matters most, because a failed load must not leave a spinner running forever. I'll add imports for DataSource, GlideException, RequestListener, Target and Drawable, and remove the old helper imports. A test should cover a successful load and a failing URL, and check that the spinner is gone in both cases.